The Kotlin property names on PostLikeEntity are PascalCase (Mode, FullName, UserID, TaskCommentID, ReactionType, TaskID) because they mirror the server's JSON keys. This breaks Kotlin naming conventions and is inconsistent with the camelCase style being adopted across the task entities. We want idiomatic camelCase properties while the JSON sent and received stays exactly the same.

Today PostLikeEntity is a Serializable data class whose properties are named exactly like the server fields, so Gson maps them implicitly by name. If I simply rename them to camelCase, Gson would emit and expect "mode", "fullName" and so on, and the API would silently stop matching. Pinning each renamed property to its old key with @SerializedName keeps the wire format identical. That is lighter than a global Gson field naming policy, which would also have to handle the properties I am not renaming. The same approach is being applied to CommentEntity, TaskActivityLogEntity, InvolvesUpdateParam and TaskApproval. I am leaving UserIDComment as it is for now.

Every Kotlin call site that reads or writes these properties (for example .TaskID or .ReactionType on a PostLikeEntity) has to switch to the new names. The compiler will flag those call sites. Serializable is not affected by the annotation, but the Java serialized form changes with the field names. That probably only matters if instances are persisted somewhere, so that still needs a look. A test should serialize a populated instance and assert that the JSON keys are still "Mode", "FullName", "UserID", "TaskCommentID", "ReactionType", "UserIDComment" and "TaskID". It should also check that deserializing such JSON fills the camelCase properties.